When a "load more" pull fails on the club activities list or the student/parent leave list, for example because the server returns an error, the list does not recover properly. The failed page seems to be skipped for good, so the next pull fetches the page after it and those rows never appear. The pull-up footer also may never be told the load failed. I want the next pull after a failure to ask for the same page again, and the footer to end in its failed state. I also want tests that pin this down, including the refused status in club join-request records.

Both lists page through the server with a `pageIndex` and a `PullToRefreshLayout`. The success callback ends the pull with `refreshFinish` or `loadmoreFinish(SUCCEED)`, depending on `isrefresh` (0 for a refresh, 1 for a load more). I see nothing comparable for failure. Probably the index is advanced before the request goes out on a load more, so a failed request leaves it pointing one page too far. Without an `onError` override, the layout is probably never finished with `FAIL` either. The net effect is that a user who pulls again after an error silently loses a page.

The fix I want is the narrowest one. Override `onError` in both activities and call `super.onError` first, so whatever the base callback already does (a toast, logging) is kept. When `isrefresh == 1`, step `pageIndex` back by one, then finish the layout with `FAIL` on the matching method. I don't want to move the increment to the success path. That would touch every caller that sets up a load more, and I haven't checked how each screen computes the next page. Undoing the step on failure keeps the change local. I decrement only on load more. A refresh presumably starts again from the first page, so its failure has no index to restore, though I should confirm that in each activity. The `pLayout != null` guard matches the success path, since a load can apparently happen without a pull layout.

The tests need to make exactly one page fail and then succeed. I can do that without new stub-server machinery by corrupting a stored row so the server errors when it serialises it. In the club test I set `startTime` on the "周末友谊赛" activity to "x". In the leave test I set a leave's `status` to "x". After the first pull I wait for the response, put the original value back, and pull again. The assertion that matters is that the second pull brings exactly the missing rows. That means 12 club activities with "训练0" at 10 and "周末友谊赛" at 11, and 21 leaves with the seeded one last. A skipped page would show too few rows, and a double fetch would show too many.

Waiting for the failure needs a helper. A failed pull adds no rows, so "wait for N rows" cannot tell me the error has been delivered. I'll add `answered()`, which waits until OkHttp's dispatcher has no running calls and then idles the main looper so the callback runs. The next `pullUp` already idles for a second first, so the failed footer has time to slide back.

`pullUp` currently lives in `ClubScreens`, but the leave test needs it too. So I'll move it into `AppTestBase` beside `answered()` and make it public. Then I'll drop it and its now-unused imports (`SystemClock`, `MotionEvent`, `Duration`, `PullToRefreshLayout`) from `ClubScreens`, and remove the static import in the club paging test.

While I'm in the club paging test, the join-request history only ever had agreed records. I'll make one of the three handled requests refused (`applyStatus` 2). Then the second page of "all records" must show "已同意" on row 13 and "李四0" with "已拒绝" on row 14. That pins down the status text for both outcomes, and I still need to check that the records adapter maps 2 to the refused label rather than treating every non-zero status as agreed.